The firm list can stop loading for good. If a load fails with something other than an ordinary exception, later requests skip loading and return nothing. The loader should rely on its one-at-a-time lock alone, so every caller either waits for a load or retries.

Right now `cacheFirms` keeps a `cached` Boolean as an "in progress" marker. It returns early when the marker is set and clears it on success and in the `catch (e: Exception)` path. But the `loading` Mutex already ensures only one load runs at a time, and a second caller waits for it. So the flag adds nothing while the lock is held. It does add a hazard: a Throwable that is not an Exception skips both resets and leaves `cached` true. From then on, every call returns early with whatever `firms` holds, possibly empty. Moving the resets into a `finally` would patch that, but it would keep two guards for one job.

I am dropping the flag and stating that `cacheFirms` runs only under `loading`. The empty-list check still triggers a refetch after an empty result. I still need to check that every call site actually takes the lock. A test should show that a failed load is retried on the next call, and that concurrent callers trigger a single fetch.